The serializer model classes in network.serializers import kotlinx.serialization.Serializable and PluginGeneratedSerialDescriptor under unclear aliases (f_2, k1_2). That makes annotations and the type of the companion descriptor hard to read and search for. The wanted outcome is the plain library names everywhere, with no change in behaviour, so the models read like ordinary kotlinx.serialization code.

In BasicTextModel the class is annotated with @f_2, and the companion's descriptor property is typed as k1_2. Both are only import aliases for Serializable and PluginGeneratedSerialDescriptor. StaticImageModel, DataIconTransitions, CloseButtonTransitions, NetworkPluginContainer, RowElements and the other style and element classes follow the same pattern. Because an alias is resolved purely at compile time, I can switch to direct imports and use the real names in the annotation and the descriptor type. The generated code, the seen-mask constructors and the descriptor init blocks all stay as they are.

I keep the AnalyticsUtils alias for SerialDescriptorHelpers. Its uses aren't part of this rename, and changing it would widen the edit. The main risk is a name clash in the package, for example a local class called Serializable, so that still needs a look. I should also check that nothing else in the package refers to f_2 or k1_2 once the aliases are gone. A compile of the module plus the existing round-trip serialization tests should be enough to confirm that nothing changed.